In the occurrences fragment and the occurrence view holder, the property that returns the selected center's time zone, or the device zone as a fallback, has a name that reads like a filter or a selection. That misleads readers. Both should use one name that says it is a zone.

In VelroNorOccurrencesFragment, `centerFilter` is a computed `RelativeZone`. On each read it returns a `NamedZone` built from `centerPresenceManager.selectedCenter?.timeZone`, or `DeviceZone` when there is no center or the center has no time zone. It never filters anything. Its only use in this file is as the zone argument to `isFuture` and `isUpcoming` inside the occurrence partition. OccurrenceViewHolder has the same getter under the name `centerSelection`. There it is passed to `formatDayOfWeek`, `OccurrenceLabels.labelsFor` and `isFuture`. Two different, inaccurate names for one concept make the code harder to read. I'll call both `centerZone`, which matches the type and the doc comments.

This is a rename only. The getter bodies, the fallback, the partition predicate, the sort order and the colour logic all stay the same. Both properties are private, so nothing outside these classes should break. Still, I should check for any remaining references, including in comments. Existing tests should pass unchanged. None needs to assert on the name.